The campaign info screen assumes every marketing campaign has a known start date. Some campaigns come without one, and the screen cannot cope with that today. It should still open and show whatever dates are known: only the end part when only the end is known, and nothing in the dates line when neither is known. Open-ended campaigns should keep showing just their start date.

Right now buildDateRange takes a non-null `from` and always prefixes the campaigns_card_from_date string. It only makes the `to` part conditional, on a null check. The call site reads `marketingCampaign.from.value` directly. Since `from` on MarketingCampaign is probably becoming nullable elsewhere, that direct read no longer compiles, and a campaign with no start date has nothing to show for it. The simplest fix is to treat `from` exactly like `to`. I'll make the parameter `DateTime?`, wrap the from-part in the same `if (x == null) "" else getString(...)` shape, and use a safe call at the call site. I prefer this over substituting a placeholder date or hiding the whole TextView, because it keeps the two parts symmetric and leaves the string resources alone.

The edge cases are start-only (unchanged output), end-only (just the "to" string), and neither, which gives an empty string and therefore an empty dates line. I also need to update the KDoc, which currently says the start part is always present. Separately, the click-binding import now points at `clicks.ClickBinder.handleClick` aliased as `bindClick`, so existing call sites stay the same. I'll still check that it matches the binder's real location. A test should cover all four null combinations of `from` and `to` and the exact concatenated text in each case.